Importing users from CSV with a telephony provider does not give them a working telephony profile, and nothing tests it. A row with `provider-id` and `telephony-field-N` columns (for example `x-tel-one-pin=4321`) should create a profile for that provider holding the given field values. A field that belongs to a different provider should fail that row and report it as invalid data.

`principal-telephony-info` should list every adaptor registered on the principal, each with its fields and any values the user has set. Asking it for an adaptor that is not registered should answer `no-such-item`.

The test class covers users, groups, sign-in, permissions and account customization, but it sets up nothing for telephony. Only one test talks to the console port: `restrictAccessLevelOnlyOnTheConsolePort`. It builds its POST inline, with the session cookie, the CSRF token taken from `sha256("csrf " + COOKIE)`, and a form content type. The CSV import is an access-level-5 action, so it also has to go through the console port. I'll pull that request into a small `console(body)` helper and have both tests use it, instead of copying the request builder.

On the server side, the CSV user import probably needs two things from the telephony manager. It needs the provider's fields, to check the `telephony-field-N` names against. It needs a way to write the profile. Neither looks registered today, so I'll add both handlers next to the existing telephony actions. The field lookup finds the provider by class name among the account's providers and answers `NoSuchItem` when none matches. It sorts each field into one of three kinds: hidden, user-specified (principal) or read-only. That lets the import tell which fields a user may fill in.

The import also dispatches `user-update-pwd` for non-group tasks, but nothing sets the user id on that request first. After the telephony step the new principal's id is probably not on the request, so I set `User.ID` explicitly before the dispatch.

The fixtures need two providers on account 7, `test.AdaptorOne` and `test.AdaptorTwo`, both enabled and linked through `pps_acl_tele_providers`. They also need field names 910401–910403 and 910411, and provider fields that cover every kind. The PIN is required and user-specified. The id is hidden. The number is neither hidden nor user-specified, so it is read-only. Provider two's code is user-specified.

Cleanup has to run in dependency order. First the ACL fields, rollup rows and ACLs of any profiles the import created. Then the profiles, the provider fields, the field names, the account links and, last, the providers. I find the profiles by provider id rather than by user, so the cleanup still works if a test stops partway.

The info test registers both adaptor class names on the user through field 75, separated by a semicolon, and stores `1234` as the PIN. The output should list adaptor one first, with its `adaptor-id`. The PIN field carries `1234`, and the other two fields follow as empty self-closed elements. Adaptor two comes next with its code field. A request naming `test.AdaptorThree` must come back as `no-such-item`.

The CSV test writes a temp file with the header row and one user whose provider is 910400 and whose telephony field is `x-tel-one-pin=4321`. It expects status `ok`. It then checks in the database that exactly one profile exists: named `One`, status `E`, holding field 910401 with value `4321`. It matches the login with `LIKE 'csv…%'` in case the import changes the login. A second file gives 910400 with provider two's `x-tel-two-code`. That must produce an `invalid-data` row starting with the bad login, which pins down that fields are checked against the chosen provider and not against every field name. The temp file is deleted at the end.